The tab-handling code is hard to follow because several names say something other than what the code does. The method that brings a tab to the front is named as if it stored an event. A plain boolean named "animating" guards the tab-swipe animation, and the list of ordinary tabs is simply called "tabs". The diff computation for the site list is reached through a helper class whose name does not match where such utilities live. These should carry names that describe what they do, so later work on tab switching and restoring is less error-prone. Behaviour must not change.

In the runnable's dispatch, two branches touch the tab manager. The branch that finishes a swipe switches to the new tab's model, removes the old view from `tabContainer`, re-enables swipe refresh, cancels the old view's animation, resets its translation, clears the animation flag, asks the activity for a tab update and refreshes the action bar. The restore branch reads the manager's tab list. It shows either a third-party-created tab or the tab that the history snapshot points to, and falls back to the last entry when the id is not found. All of these call `eventStore` to show a tab, which is a misleading name. The flag is `animating` and the list is `tabs`.

I am renaming the members on the manager rather than adding wrappers, so there is one obvious name for each thing. `eventStore` becomes `showTab`, `animating` becomes `animationRunning`, and `tabs` becomes `normalTabs`. I pick `normalTabs` because it probably sits beside other tab collections, such as private ones, and the bare name hides which set this is. Keeping the old names as aliases would leave two spellings for one field, and a duplicated boolean could drift out of step. That is worse than a clean rename.

The site-list adapter branch calls `DiffHelper.computeDiff` with a `SiteListDiffCallback`. Shared helpers are being gathered on `AppUtils`, for example folder lookup and title helpers used by the suggestion popup, so this call should point there too. Its result is still subscribed the same way, with a `FrameCallback`. The order of operations in every branch stays as it is. The old view must still be removed and reset before the flag is cleared, and the latch in the restore path must still count down exactly once on every path.

Every other reference to these members and to the diff helper across the project still needs updating. That includes the TabManager class itself, and anything else reading the flag or list, which I still need to look up. Tests should check behaviour rather than names. After a swipe completes, the flag reads false and the new tab is shown. A restore with a missing history id shows the last tab. The site-list diff still yields the same updates.